Our shared logging helper is still called Logger2, even though it is the only logger and there is no first version. The odd name confuses people reading call sites, and some files work around it with import aliases such as "Logger2 as Logger". It should simply be called Logger throughout the app, including the firmware install flow, services, auth, Bluetooth callbacks and the dependency-injection provider. What gets logged and how must not change.

Today FirmwareInstallCoroutine logs its progress through static calls, Logger2.e for "installFirmware started...", the chosen payload size and the erase step, and Logger2.log for "Update here, I'm done!". The helper class sends every call to Timber. LoggerProvider also hands out new Logger2 instances to classes that take the logger as a dependency. The only problem is the name. Two files already hide it behind aliases, which shows the name is not wanted.

I'll rename the class itself, along with its public constructor, LoggerProvider's Factory type and get(), and every import and call site. I won't add a typealias or keep aliasing imports, because that would leave two names in use. The webview fragment's "as Logger" alias becomes a plain import. The file that aliases it as AppLogger can keep its local alias and only change the target. One thing here is unclear: this file imports cw.Logger2 rather than logging.Logger2. I still need to check what cw.Logger2 is and that a cw.Logger will exist after the rename, or else point this import at logging.Logger.

Beyond the files I know about, I still need to check Dagger modules or components that bind Logger2, any test doubles or mocks of it, and any file that already imports some other class named Logger, where a plain rename would clash. Message text and levels stay exactly the same. A test mostly needs to prove that the project compiles and that the provider still returns a fresh Logger on every get(). Existing logging assertions should pass unchanged once they reference the new name.